The `long` field on `BarcodeCandidate` that holds a candidate's barcode symbology is called `sequence`. That name suggests an ordinal or a run of characters. It does not say that the value is a `BarCodeReadType` flag such as `UPCE`, `Pharmacode` or `PatchCode`. Readers of `HitRegistry`, `PatchDetector`, `PatternReader` and the option and processor classes keep misreading what they compare and group on. I want the field, the constructor parameters and the comments that refer to it named for what the value is: the candidate's read type. Behaviour must not change.

Today `BarcodeCandidate` stores a `long sequence`. Every constructor that takes a type fills it: the char[], Character[] and String forms with positions and end/start chars, and the two short (text, type) forms. `toString` prints it as the "y" slot. Elsewhere the value is compared with `BarCodeReadType` constants, masked with bit patterns in `PatternReader`, used as the dictionary key in `HitRegistry.register`, and compared for equality in `merge`. Processors such as `SixDigitProcessor` assign `BarCodeReadType.ITF6` to it. So it is a read-type flag, and calling it `sequence` only causes confusion.

I am renaming rather than adding an accessor next to the old field. Keeping both names would leave two ways to refer to the same thing, and callers would keep touching the field directly anyway. I do this as a plain rename to `readType`. The field stays package-visible and keeps its `long` type, so every direct access such as `candidate.readType` still compiles the same way. I also rename the constructor parameters, because they document the meaning at each call site. The hashCode comment says the hash is "built from sequence", so that wording has to follow as well.

Every reader and writer of the field has to be updated in the same step, or the build breaks. That covers `PatternReader`, `HitRegistry`, `PatchDetector`, `SixDigitProcessor` and `CheckDigitResultFilter`, plus the comments in `SixDigitOption`, `Issn977Option`, `Bookland978Option` and `Bookland979Option` that name `candidate.sequence`. The `HitRegistry` doc comment about grouping "by sequence" becomes "by read type". Other files change too, so I still need a project-wide search for `.sequence` on candidates to be sure nothing is missed. That includes reflection and string-based uses, which a compiler would not catch.

Nothing about values, masks or ordering changes, so the tests mainly need to show equivalence. Candidates with the same text and read type still merge in `HitRegistry`, and different read types still land in separate lists. The `toString` output still shows the read type in the "y [...]" position. `PatchDetector`'s Pharmacode and PatchCode filtering behaves exactly as before.